On Meizu phones push never starts. MeizuPush only logs that the Meizu SDK is unavailable and posts a failed registration status, so no push id is ever stored, the main screen gets nothing, and logout has nothing to drop. Meizu devices should register with the real Meizu push service, save their push id, and unregister on logout.

Right now MeizuPush.register logs "魅族推送SDK不可用，未注册" and posts a RegisterStatus with code "-1" over EventBus. Subscribers therefore always see a failure, and unregister is only a log line. The cause is that the Meizu push SDK was treated as absent. The fix is to call PushManager.register and PushManager.unRegister with the developer appId and appKey, which I keep as public static fields so they sit in one place. Registration is asynchronous, so the result comes back in a subclass of MzPushMessageReceiver. In onRegisterStatus I save a non-empty pushId under brand "2" in PushInfo and still post the status on EventBus, which keeps existing subscribers working. This class then only starts and stops registration. EventBus and the log utility move to the receiver.

The receiver probably also has to be declared in the manifest, and the placeholder keys must be replaced with real ones. A test should run as a Meizu manufacturer and check three things. The brand becomes "2". A non-empty token reaches MainActivity's log. After MyPushManage.unregister the stored token is empty again.